The shared runnable class in the androidx.activity package that many screens use for deferred UI actions has a meaningless name, z_2. Readers cannot tell what it does at call sites. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In FrameEditPanel, when scrollColorPending was set, the code posts a z_2 built from this and the action code 23 to rvColorList with a 50 ms delay. Other classes build the same type with other codes: 27 as WallSetting's palette listener, 25 for FlareMenuPage's redo callback, 21 for LensPanelBase's undo callback, and 6 and 17 in two Kotlin overlay classes. The name z_2 says nothing about what these objects are. From the uses it looks like a task that runs a UI action picked by an integer code, so I am naming it UiActionTask.

This is a rename and nothing else. The constructor arguments, the delays and the codes stay the same. Every import and every call site has to move together, in both the Java and Kotlin files, or the build breaks. That includes the explicitly typed local r0 in LensPanelBase. The class declaration itself needs renaming too. I should probably search for any other remaining references to z_2. A compile check across both languages covers it, and behaviour should stay identical.